The rent, wash, sales and replacement prices on a contract product record can't say "no price given". When the product-list-per-customer request leaves a price out, the record still holds zero, so a missing price looks the same as a real zero price. The record should be able to hold "absent", so that downstream logic can tell the two cases apart and handle them correctly.

In RSContractProdDTO, rentPrice, washPrice, salesPrice and replacementPrice are primitive doubles, so they default to 0.0 and have no way to represent "not set". The incoming request types (RentPriceType, WashPriceType, SalesPriceType, ReplacementPriceType) now carry nullable Float prices, and mapping them into a primitive would either throw on unboxing null or quietly turn a missing price into zero. I'm switching these four fields, along with their getters and setters, to Double so null can pass through. I'm leaving src as a primitive double because this concern doesn't touch it. Adding a separate "has price" boolean would also work, but a nullable wrapper is simpler and matches how the request types model an optional price.

The sibling DTOs need the same treatment: rentPrice in RSContractProdChngDTO and RSContractProdDelFDTO, and the new price field in RSContractProdInsPDTO. Any caller that does arithmetic or compares with == on these getters now risks a NullPointerException or a reference comparison, so each call site probably needs a check. A test should confirm that a request with no wash price produces a null washPrice, not 0.0, and that an explicit 0 is kept as 0.0.